The quiz screen's tabs misbehave when their pages are rebuilt. When the pager destroys and rebuilds a tab's view, as it does with a page far from the one shown, the list should start again from its first page and load further pages as usual, not keep stale paging state. After a rotation, the tabs should list their quizzes again rather than come back empty or broken. Both cases are common in normal use.

The quiz test now opens the second tab, sees 10 quizzes, scrolls to the end to get 12, and checks that the last row is "SSC CGL Mock 1". It only covers a page's first life, so it misses whatever the quiz list fragment probably carries across a view rebuild: a start index, a loading flag or a scroll listener tied to the old view. It also never recreates the activity. The production side needs the same attention as the live classes screen. That means a fragment the system can recreate with its state in arguments, and paging that resets or carries over correctly. I still need to check which quiz classes hold that state.

To pin it down, I add a helper that finds the QuizCategory in R.id.content and looks up the tab's page in its child fragment manager by the pager's "android:switcher:" tag. It detaches and reattaches the page with commitNow, which is what the pager does with a distant page. This is more deterministic than swiping and depending on the offscreen limit. After the rebuild, the test expects 10 rows again, then 12 after scrolling. A second scroll still gives 12, and row 11 still has the expected title. Finally, Home.recreate stands in for rotation, and the first tab must show 10 quizzes.